The hashCode of PendingRuntimePermission starts from an unexplained numeric literal, so nobody can tell what it stands for or keep it in step with the camera permission that toString names. It should be expressed in terms of that permission, and the hash values should stay as they are.

Right now hashCode seeds the fold with the hash of result plus the bare literal 1480610363, then multiplies by 31 and folds in deviceName, vid and the remaining fields, with nulls contributing 0. The literal is probably the hash of the CAMERA permission string times 31, which is the string that toString names first. As a bare number it reads like a typo and would silently drift if the permission ever changed. I want to write it as Manifest.permission.CAMERA.hashCode() * 31, which needs the android.Manifest import. I also want to update the comment so it says the CAMERA term comes first.

I am keeping the existing fold order and the factor of 31 so the result still lines up with equals. I am not caching the value in a field, because String.hashCode already caches its result. Integer overflow wraps the same way for the expression as for the literal. A test should check that the expression equals 1480610363, so the hash values do not change. It should also check that two equal instances give equal hashes, including when nullable fields are null.